The details-entry screen's analytics calls no longer line up with the analytics API. They pass the event label as `section`, the success flag as `loginResult` and the extra key/value map as `properties`. The shared `Analytics.triggerEvent` call expects these as `eventName`, `isSuccess` and `extraData`. Login analytics calls in other view models use the same names, so this screen is out of step and probably stops the module from building. The forgot-password, forgot-username and unlock-account events should be reported exactly as before, with the parameter names the API actually accepts.

In this closure, the success path logs "Login" events for three flows. Forgot password logs action "Forgot_Username" on screen "Forgot_Password". Forgot username logs "Send_OTP" with a "Detail_Used" map that says whether the input was an email or a mobile number. Unlock account and unlock reset log "Send_OTP" on "Unlock_Account_Detail" with a true result. The error path logs the same three flows with the server's error message. For forgot password and forgot username, the error code is the server's code turned into a string. For unlock, it is always the literal "Unknown". Every one of these calls names the label `section`; those that pass an outcome name it `loginResult`, and those that pass a map name it `properties`.

The calls in other login view models are moving to `eventName`, `action`, `screenName`, `errorCode`, `errorMessage`, `isSuccess`, `extraData` and `source`. So `triggerEvent` probably takes those names, and the names here are stale. I could add compatibility overloads or aliases in `Analytics`. That would leave several vocabularies for the same fields, and the other call sites show how scattered those already are. So I'd rather rename the arguments at each call site. Named arguments keep the mapping unambiguous.

The mapping is one-for-one: `section` becomes `eventName`, `loginResult` becomes `isSuccess`, and `properties` becomes `extraData`. `action`, `screenName`, `errorMessage` and `errorCode` keep their names. Every value stays as it is, including the odd "Forgot_Username" action logged from the forgot-password success branch, the "Unknown" error code for unlock failures, and the `Detail_Used` email/mobile check. The forgot-password and forgot-username success calls pass no success flag, and they should keep relying on the API's default rather than gain one. The exception handler for this same check has identical calls that need the same renames, and its collector type is being loosened there. Other callers of `triggerEvent` with old names still need a look.

A test should stub `Analytics` and drive each `LoginAction` through the success result, the error result and the thrown exception. It should assert that the event name, action, screen name, error code and message, success flag and `Detail_Used` map come out exactly as they did before. That should include "Unknown" for unlock failures whatever the server returns.